Some code in the push helper does useless work. When a device token arrives, it builds a SaveDeviceTokenEvent and fills it in, but nothing ever reads it. The debug log line is also built with a hand-written StringBuilder. I want this dead code gone and the log message made simpler. No behaviour should change.

When a device token comes in, PushHelper creates a SaveDeviceTokenEvent and sets its aid, dt, imei and mac fields from the token. Those same token values are then put straight onto the GET_DEVICE_TOKEN intent as extras. From what I can see in the method, the event object is never broadcast or passed anywhere. It is probably a leftover, but I still need to check the rest of the method to confirm nothing reads it. If so, I can delete it outright. The intent already carries the token and IMEI extras, so there is nothing to send the event to instead.

In sendMessageToSdk, the debug log builds its message with an explicit StringBuilder. Plain string concatenation gives the same text and reads more easily. It stays behind the Logger.isDebugEnable() check, so it costs nothing when debug logging is off.

This belongs with the matching cleanups in ExternalMsg and MessageHelper: a redundant assignment, an unused assignment to buildid, and a constant renamed to PREFIX. There is no new behaviour to test. Any existing test should still see the same intent extras and the same log text.